The parser's context accessors return the wrong node types. For example, DeleteStmtContext's getReturnValue asks for an InvocationContext child, but a DELETE statement's target is a qualified table name. As a result, callers get null or an unrelated node instead of the table being deleted from. The accessors need to return the node type the grammar actually produces.

At present, DeleteStmtContext.getReturnValue looks up the first InvocationContext child. Its doc comment says it returns null when there is no such child. The child that actually follows DELETE FROM is a qualified table name, so a walker reading the delete target probably gets null. The same mismatch appears in the sibling contexts. DeleteLimitedStmt.columnsPart and the update contexts' getInvocation also ask for InvocationContext, and the expression subclasses extend IdentifierContext where ExprContext fits. I plan to change the requested class and the return type to QualifiedTableNameContext and update the comment to match.

I am keeping the method name getReturnValue, even though it is unclear. Renaming it would break callers and widen this change. Other getters in this class, such as getReturnTypeNode and getThrowsNode, have similarly unclear names, and I am leaving them alone. Any caller that casts or stores the result as InvocationContext still needs to be checked and updated. A test should parse a plain DELETE FROM t WHERE ... and assert that getReturnValue returns a non-null QualifiedTableNameContext naming t.